When the image clip screen is closed while its bitmap is still loading, the load keeps running and its result is still delivered to an activity that is already gone. Leaving the screen should cancel any pending load. This avoids wasted work, leaks, and callbacks touching a destroyed screen.

In onCreate the activity subscribes a SingleObserver to ImageLoader8.fetchBitmap(imagePath, options), and onSubscribe currently ignores the Disposable it receives. Nothing keeps a handle on the subscription. If the user backs out before the fetch finishes, the observer, and through it the activity, stays referenced until the load completes. Then the success callback casts the result to BitmapDrawable and works on views that belong to a destroyed activity.

My fix is to keep the Disposable in a field when onSubscribe hands it over, and to dispose it in an onDestroy override before calling super.onDestroy(). A null check covers the case where the activity is destroyed before onSubscribe ever runs. Disposing a subscription that has already finished should be harmless. A test should close the activity mid-load and check that neither callback runs afterwards.